Pressing reset on the part-time/work-and-study list sometimes leaves a filtered list on screen rather than the full, unfiltered one. Reset should always end by showing the unfiltered first page, whichever network reply arrives last, so users actually see their filters cleared.

In the tv_work_and_study_reset case, the handler currently clears mEt_work_and_study_search first. That fires afterTextChanged, which requests data while the type, time and address filters are still set. The handler then resets the labels and fields and calls getData with everything empty. That makes two requests in flight with different filters. If the filtered reply lands last, it replaces the reset list. I could try to drop or cancel the first request, or ignore stale replies. The simpler fix is to clear the search box only after mSearch, mTime and mAddress (and the labels) are reset. Then the afterTextChanged request asks for the same unfiltered page as the final getData call, and the order the replies arrive in stops mattering. Both requests still go out, so this is redundant but harmless. I'll update the comment to explain the ordering.

The tests should check that after a reset the list holds the unfiltered page. Page-replacement races like this also affect tests that pull to refresh or load more while an earlier call is still in flight. So the test helpers should wait until the OkHttp dispatcher's runningCallsCount is zero before pulling.